The home screen's progress card refers to a progress-summary composable, but the screen helpers are being gathered into a single facade with clearer card names, and that old name is not among them. Home should draw the statistics card through the facade's progress card, with its behaviour unchanged.

Today HomeScreenContent reads this.stats into a local ProgressSnapshot and passes it to QuizCardsKt.progressSummary before building the "Historial y estadísticas" card. The stats dereference that follows, checking recentAttempts.isEmpty(), stays as it is. The screen helpers are being pulled into the QuizCardsKt facade alongside colorScheme, navigate, startQuiz and SectionCard. Other callers are already moving their calls to the renamed composables there, such as QuestionCard and SettingsScreen. So the progress composable gets a card-style name, ProgressCard, and this call has to follow it. I keep the arguments (stats, composer, 0) the same and leave the homeCard call below untouched.

I still need to check that ProgressCard really exists on the facade with the same (ProgressSnapshot, composer, int) signature. I also need to check that no other caller still uses progressSummary. A test should pin down that the home screen shows the progress card for both an empty and a non-empty recentAttempts, and that the history card's text and its "home:progress" selected state are the same as before.